When a photo is attached to an outgoing MMS, the new-message screen and the conversation screen each work out its MIME type with their own copy of the same lookup. Any fix to that logic has to be made twice and can drift. One shared behaviour is wanted, with identical results on both screens.

Today NewSMSFragment and MessageDetailFragment each read the attachment's bytes with FileUltils.getBytes. Each then asks the content resolver for the uri's type. When that returns null, each falls back to MimeTypeMap using the extension taken from the uri string. When that is also null, each uses "image/gif". The code is duplicated line for line, and only one copy carries a comment explaining it. That is why they can drift. FileUltils already holds the stream helper both screens call, so a static getMimeType(Context, Uri, fallback) fits there. The rule is resolver first, then extension, then fallback.

I'm passing the fallback in rather than hard-coding "image/gif", so a future caller can choose its own default. Both call sites then become a single call, and their MimeTypeMap imports go away. Behaviour stays the same, including the case where the extension lookup also fails. A test should pin the order: resolver type wins, extension is used only when the resolver returns null, and the fallback is returned when both are null.